When the angler puts the phone aside during a live reel session and picks it up again, the live chart goes wrong. Each sample can show up several times, one extra copy per resume. Samples can also drop out, or the stream can stop once the view has been rebuilt. Separately, if registering a fishing catch from the live screen fails or times out, the catch is only stored locally and is never retried. The chart should gain exactly one point per sample however often the screen is paused and resumed, and failed catch registrations should be queued for later.

The live fragment keeps a `dataList` LiveData of sensor samples. It registers an observer on it with `viewLifecycleOwner` inside the setup path that sets `isInitialDataStored`, and each time that observer fires it charts the last element. That setup probably runs again on every resume, not only once per view. So each resume adds another observer, and one new sample gets charted once per observer. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps exactly one observer, however often the path runs. I prefer that to guarding with a flag, because the guard would have to be reset whenever the view is recreated.

The packet handler has its own problem. It runs on the packet stream's IO thread. It reads `dataList.value`, filters out samples older than five minutes, sorts by `createdAt` then `msec`, appends the new packet, and calls `postValue`. A value that has been posted but not yet delivered is invisible to the next `value` read. Two packets that arrive close together therefore both start from the same base list, and postValue coalesces them so that only the last one survives. That loses a sample. I will do the read, the filter, the sort and the append on the main thread through `AndroidSchedulers.mainThread().scheduleDirect` and assign `value` directly. Each packet then builds on the list left by the one before it, after anything posted earlier. The sort-then-append order stays as it is. For the same reason, the stored-sample fetch, with its limit of 6000, gets `observeOn(AndroidSchedulers.mainThread())`, since its `onSuccess` probably touches `dataList` and the chart.

The disposables are tangled. There is one `disposable`. `onDestroyView` calls `dispose()` on it, and the comment there says this also ends the packet stream subscribed in `onCreate`. A CompositeDisposable that has been disposed also disposes anything added later. So after the view is recreated, every new subscription dies at once, including catch registration and the stored-data fetch. I will split the lifetimes. A new `fragmentDisposable` holds the `characteristicSensorRead` subscription and the loading-dialog subscription from `manageLoadingFragment`, and it is disposed in `onDestroy`. The existing `disposable` is only `clear()`ed in `onDestroyView`, so the next view can reuse it, and it is still disposed in `onDestroy`. I will also cancel `uploadSpeedTimer` in `onDestroy` so that it does not outlive the fragment. The comments on these paths must change to say which container ends where.

The catch registration in this path vibrates and stores the catch locally on both success and error. On error it does nothing else, and the comment states that the request is not queued. I will add an `MReelRegisterFishingCatchMutationRestorationObject` to `mrAmplifyRestorationManager`, built from a `FishingCatchInput` with the tackle id and `fishingCatchAt`, and update the comment. It still needs a look whether the restoration manager could double-register a catch that the server actually accepted before a timeout.

There are edge cases. `scheduleDirect` runs after the fragment's view may be gone. It only touches the LiveData, though, and an observer tied to a destroyed view owner is already removed, so that should be harmless. Work posted from the packet stream after `onDestroy` is also unlikely, because that subscription is disposed there. The five-minute cutoff is computed on the IO thread before scheduling, which is fine.

The test should open the live screen, pause and resume the controller twice, and let the reloaded stored samples be charted. It should then wait for at least 20 more entries in the chart's `visibleEntryList` and assert that the last 20 x values are all distinct. A duplicated observer would show up as repeated x values.